In the image path list, thumbnails for images with a known size are cropped to a height that depends on the image view's current height. Before layout that height is 0, so the crop comes out empty or wrong. Crops should follow each image's own shape whether or not the view has been laid out.

When a size is known, the bind code takes aspectRatio as width over height. It then sets wid to holder.imageView.getHeight() divided by that ratio and passes it as the height of a CropTransformation with a fixed width of 500. The existing comment already admits that the height is 0 before layout. A freshly bound or recycled holder can therefore get a crop height of 0, and even after layout the result changes with whatever height the view has at the moment. I could defer the load until layout, for example with a layout listener, but that adds complexity and a race with recycling. Since the crop width is already fixed at 500, the simplest stable choice is to derive the height from that same 500. A 4 by 3 image then gets 500 by 375, and I'll update the comment to say so.

One edge case remains: a size whose height is 0 still makes aspectRatio infinite and wid 0. That probably needs a look, but it is not what this fixes. A test should check that a 4 by 3 size yields a 500 by 375 crop both before and after the view is laid out.